Some of the adapter code puts a freshly built value into a local variable and returns it on the very next line, which adds noise. Both view-holder creation methods should return the value directly. Behaviour must stay exactly the same, with the same layout inflated for every row.

Right now onCreateViewHolder calls createResultHolder, stores the result in a local SearchResultViewHolder, and returns that local. createResultHolder does the same with a new SearchResultViewHolder built from inflater.inflate of R.layout.item_stock_new_pro_list with parent and false. In both places the variable is used only to be returned, so it can go and the expression can be returned as is. I keep createResultHolder as its own public method rather than folding it into onCreateViewHolder. Other code may call it, which still needs a check, and the doc comment saying viewType is ignored still holds.

Nothing else about behaviour changes: the same layout, the same parent, the same attach flag, and viewType is still passed through and still ignored. The same cleanup fits the addToCart background task in another class, and a separate one removes the redundant self-assignment of inflater in the CategoryPagerAdapter constructor. No new test is needed. An existing test that inflates a row and checks the holder type should pass unchanged.